In the record editor, choosing "放弃修改" (give up changes) from the "more" menu and confirming does not discard anything. The confirm handler is not connected to the menu that opens the dialog. Confirming should stop a recording that is running or paused on this record, restore the text from the backup, then save the record, or delete it if it never existed before editing.

The discard logic already lives in RecordActivityShowMoreView1OnClick1. It stops a recording of the same record when it is recording or paused, and clears recorderPath so the later file-deletion block skips that case. It then restores the backup and either saves through saveRecord or deletes through homeViewModel.deleteNoteRecord. The problem is that its owner is typed as RecordActivityShowMoreView1OnClick, while the "more" menu is now routed through RecordMoreMenuListener. That listener hands the dialog a GiveUpConfirmListener, so the two never meet. I will make RecordMoreMenuListener the owner and pass this existing class to setOnConfirmListener, rather than writing a second discard path. For that, the listener's activity has to become readable from outside, so it can no longer be private.

Some calls in the class probably no longer match their targets. AMRRecordService.isRecordingPause and isRecording seem to be properties now, not functions. The named arguments to saveRecord probably don't match its current parameter names, so I will pass the same values by position and keep their order. A test should open a stored record, edit its text, choose give up from the more menu and confirm. It should then check that the stored text is the original one. A second case should check that a record created in this session is deleted. If it is practical, a third should check that an active recording on the record is stopped.